UserDataSuccessListener and the other Volley success listeners implement the raw Response.Listener. Their onResponse takes an Object and casts it to JSONObject, so a wrong response type fails only at runtime. The listeners should declare that they receive JSON objects, so the compiler catches mismatches.

Right now UserDataSuccessListener implements the raw Response.Listener, so onResponse receives an Object. The code casts it to JSONObject before calling handleUserData. The comment there admits that any other type throws ClassCastException. The type contract lives in a comment and a cast, not in the signature. That also leaves the raw-type warning in place. If I parameterize the listener as Response.Listener<JSONObject>, onResponse can take a JSONObject directly and the cast and the comment can go. Keeping the raw type and adding an instanceof guard would only hide a mismatch that should be a compile error.

SaveDataSuccessListener, CityListResponseListener and SortListResponseListener have the same pattern, so I'll fix them all together. In the last two, JsonUtils.fromJsonObject apparently now returns the requested type, so their result casts can drop as well. I still need to check that every request these listeners are passed to actually produces JSONObject responses, or the build will now flag it. A test should feed handleUserData a sample JSONObject and confirm the activity gets filled and the option ids are stored in CommonManager.